The setup screen decides whether a vehicle has a digital key only from locally cached key info. So it can show a stale answer until local storage catches up with the SDK. Key presence should follow what the SDK source reports. The key-list load should be combined as a loading flow, so the screen state reflects loading properly.

Right now, inside the flow that builds `KeySubState`, `keyInfo` is taken from `keyInfoSource.localSource.data`, and the comment says presence is judged from local data only. The SDK source is already part of the same `keyInfoSource`, and `collectSources()` still gathers errors from every source, with `DKInternalException` filtered out. That means errors can come from the SDK while the key itself comes from a cache that may be behind. I want to read `sdkSource.data` instead and change the comment to match. Reading from the SDK source seems to be the direction other use cases are taking too: the sync use case now pulls asset data from `sdkSource`.

When the SDK has no data yet, `keyInfo` will be null. It is worth checking how `EvreZaSetupViewUCState` reads a null key, since a key stored only locally would no longer count. Next to that, I'm switching the `loadKeys(vin)` combination from `combineState()` to `loadingFlow()`. The combine lambda still receives `keyInfoState`, so I need to confirm that it handles whatever type `loadingFlow()` emits, and that the combine now emits at the right moments. A test should pin down two things: presence follows the SDK data even when local data disagrees, and internal errors stay filtered.